In the vendor list, a vendor with an empty name keeps the status and initials text left over from a recycled row, so it shows another vendor's name. A title representation without a space can also crash binding. Rows should show only their own vendor's data.

In onBindViewHolder, tvStatus and tvAmount are only assigned when vendors.name is non-empty. The existing comment even admits that an empty name leaves whatever a recycled row last held. That is a classic RecyclerView bug. The fix is to add an else branch that sets both views to empty text. This matches how the optional fields further down hide or clear their views. I still rely on name being non-null, as the !! already does. That is not part of this problem, so I leave it alone. Separately, the title comes from it.substring(0, it.indexOf(" ")). If the representation has no space, indexOf returns -1 and substring throws. substringBefore(" ") gives the same result when a space exists and returns the whole string when none does, so it avoids that crash.

Nothing else needs to change. A test should bind a named vendor and then rebind the same holder with an empty-name vendor, checking that tvStatus and tvAmount are blank. It should also bind a representation with no space and check that tvTitle shows the full text without crashing.